In the cluster part of the node server configuration parsing, the local holding the converted "check-cluster" attribute is named tmpStr. The name says nothing about what the value is, which makes the checkCluster logic harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now, when a cluster element is present, the code converts its "check-cluster" attribute with convert(..., env) and stores it in tmpStr. It then sets checkCluster to true if that value is null or equals "TRUE" ignoring case, and to false for any other value. The comment above that line explains the rule, but the expression still reads as a check on an anonymous temporary. I'll rename the local to checkClusterValue so the condition says what it tests.

This is only a rename inside one block. The null check and the equalsIgnoreCase comparison keep their order, so the short-circuit still protects against null. clusterName handling and the ServerConfig.Cluster construction stay unchanged, and nothing outside the block uses the variable. A test only needs to confirm the existing results: attribute absent gives true, "true" in any case gives true, any other value gives false, and no cluster element leaves checkCluster at its default of on.